The repository method that loads every stored blood-oxygen reading is named as if it returned blood records. That makes the oxygen presenter code misleading: the latest-reading load, the summary and the sync merge all look as if they read blood data. The method should carry a name that says it returns all oxygen readings, and behaviour must stay exactly the same.

In the repository, queryBloodAll pulls every OxygenData row for the current user from the oxygen DAO. It sorts them newest-first by timestamp and emits the list as a Flowable. So the data is oxygen data and only the name is wrong, and it sits next to blood-named siblings like saveBloodList and queryBloodBetween. That makes it easy to misread. In the presenter, loadLatestOxygen, loadOxygenSummary and the zip inside the oxygen update flow all call it through the DataRepositoryView cast. I rename it to queryAllOxygenData on the interface and in HealthDataRepository, and update these three call sites. I am not adding an alias, because keeping the old name would keep the confusion alive.

This is purely a rename. The query, the sort order and the RxSchedulers transformer stay as they are. Other implementers of DataRepositoryView or other callers of queryBloodAll elsewhere in the project probably exist, so I still need to search for them before the build will pass. The neighbouring blood-named methods may have the same naming problem, but they are out of scope here. A test should show that loadLatestOxygen, loadOxygenSummary and the sync merge still receive the user's oxygen list sorted newest-first, as before.